The workflow notification history entity, and its sibling Realm model classes such as the leave tab and the level 2 and level 3 notification detail views, read and write their fields directly. Realm tracks a managed object through its proxy accessors, so a getter or setter called on a managed instance can bypass the stored data and see stale or empty values. The constructors also never hook a proxy instance into its Realm context. Accessors and constructors should be routed through Realm's proxy accessor contract so that managed and unmanaged instances behave the same. Field names and the Realm schema must not change.

Today CelwfMobNotifHistoryVView extends RealmObject and holds ten private String fields: id, Action, ActionIcon, Details, NotificationId, Backgroundclass, Num, To1, From1 and ActionDate. Every getter returns the field with this.X, every setter assigns this.X, and the ten-argument constructor assigns each field in turn. The no-argument constructor does nothing. On a plain unmanaged instance this works. On a managed instance, Realm's generated proxy subclass can only step in when access goes through overridable methods. Direct field access in the base class skips the proxy, so reads and writes never touch the database row.

The fix is to make the class implement CelwfMobNotifHistoryVViewRealmProxyInterface and give it a realmGet$/realmSet$ pair for each field. In the base class these pairs read and write the field directly. The proxy overrides them to go through the row. Every public getter, setter and the ten-argument constructor then call these accessors instead of the fields. The no-argument constructor checks whether this is a RealmObjectProxy and, if so, calls realm$injectObjectContext(), so the proxy is bound to its context when it is built. I keep the no-argument constructor in place, since the Parcel BEAN reader and Realm probably both rely on it.

An alternative the class seems to invite is simply making the fields public, or relying on Realm's bytecode transformer to rewrite field access. I prefer explicit accessors routed through the interface. They make the contract visible in source, they leave the field names alone, and the field names are what Realm uses as column names; the class comment warns that renaming a field needs a migration. Field declarations, the PrimaryKey on id, and the VolleyParams and Parcel annotations all stay as they are.

The ten-argument constructor needs care. Its parameter order differs from the field order, and the comment tells callers to match by name. Each argument has to go to the setter with the same name: actionIcon to realmSet$ActionIcon, backgroundclass to realmSet$Backgroundclass, and so on. A swap here compiles but silently corrupts data. Calling overridable methods from a constructor is normally questionable. Here the base implementations only assign fields, and the proxy is expected to handle a context that is not yet wired, but that is worth a look.

The same conversion has to happen in the sibling entities. CelpayMobLeaveTabVView gains a no-argument constructor with the same injection check, and keeps the misspelt names of its EmployeeDislayName accessors. CelwfMobNotifLvl3VView and CelwfMobNotifLvl2VView implement their own proxy interfaces, and Lvl3's long positional constructor keeps its odd attribute order while using setters. The generated proxy interfaces in io.realm must list exactly the accessor names I write, case included: realmGet$id is lower case while the others are capitalised. Further model classes probably need the same treatment.

A test should build the history view with the ten-argument constructor using distinct values and check that each getter returns its own argument, which pins the name-based mapping. It should also round-trip an instance through Parcels to confirm the BEAN serialisation still works. An instrumented test should copy an instance into Realm, change it through a setter inside a write transaction, and read it back from a fresh query to prove the change reached the stored row.